The static copy helper on TimelyState is hard to read. Its parameters and locals have vague names like s, list and map, so it takes effort to see which value comes from the existing state and which from the caller. I want clear, descriptive names here, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same.

Today copy takes the state as s, along with sources, extras, theme and an int mask. It puts sources into a local called list and extras into one called map. For each set mask bit it swaps in the matching field from s: bit 1 for sources, bit 2 for extras, bit 4 for theme. Then it null-checks all three values and builds a new TimelyState. The doc comment already explains the mask, but the body still says list and map, which hide that these are the resulting sources and extras. I'll rename s to original and the locals to newSources and newExtras. The mask logic, the getClass call on the state and the checkNotNullParameter labels "sources", "extras" and "theme" all stay exactly as they are. theme keeps being reassigned in place; giving it a local as well would only add noise.

This is a pure rename, and the same kind of renaming is being done in ThemeSettings.copy$default, LessonFilter and LessonFunction. Callers don't depend on parameter names, so nothing else needs to change. A test should check that masks 0 and 7, plus a mixed one such as 6 (keeps extras and theme, takes the new sources), give the same fields as before.